Saving a buy in a portfolio whose page has never been opened, such as "My 401K", goes wrong. The new holding should still get its live quote, including the previous close, and nothing should be written to the error log. Users often record trades in portfolios they are not currently looking at, so this needs to work quietly.

Today PortfolioView.refreshSecurities always posts a SetQuotesTask to the UI thread with Display.getDefault().asyncExec. That task probably writes into the view's table. For a portfolio whose page was never shown, that table has not been created yet, so the queued redraw runs against a widget that does not exist. This probably logs an error and may get in the way of the quote update. The quote data belongs to the Security model anyway. The table only mirrors it, and it will probably fill itself from the model when the page is first built. So I guard the asyncExec with table.isCreated() and skip the redraw when there is nothing to draw into. I prefer this to forcing the table to be created, which would build UI the user never asked for.

The test should open a TransactionDialog on a buy of IBM in "My 401K" without ever showing that view, then fill in quantity and price and save. It then waits until the holding's live quote is set and readAndDispatch has nothing left, so the redraws the save queued have run. It should pin down that the previous close matches the expected quote and that loggedErrors() is empty.